Null checks in ParallelDownloader, and in other files across the player UI, go through helpers with unclear names, f5.k_2.e and f5.k_2.d. They should call the standard Kotlin intrinsic checks directly. That makes each check's purpose readable and keeps the whole codebase consistent.

The ParallelDownloader constructor checks the url parameter through f5.k_2.e(url, "url"). When a chunk is submitted, the resulting Future goes through f5.k_2.d(future, "submit(...)"). Judging by the call sites, e guards parameters and d guards expression results, but the names say nothing. The same pattern shows up in other files, such as TextByteLimitHandler, StreamNameParser and OfflineDownloads. OfflineDownloads also uses a one-argument f5.k_2.b, which maps onto Intrinsics.checkNotNull.

I'll import kotlin.jvm.internal.Intrinsics. Then I'll replace e with checkNotNullParameter and d with checkNotNullExpressionValue, keeping the same arguments and message strings. Renaming or wrapping the helpers would keep an extra layer for no benefit, so direct calls are the better fit. I assume the helpers behave the same as the intrinsics, but that still needs a check. If the exception types or messages differ, callers could see changed behavior.

A test should confirm that a null url is still rejected at construction. It should also confirm that downloads still submit and track their futures as before.